The editor-action listener for the invite-list and customer-search screens, like several sibling listeners, does its null checks and equality test through a helper class named n9.f_2. Calls such as e, d and c give no hint of what is checked or what happens on failure. Reviewers have to look up the helper to see that these are ordinary parameter, expression and not-null checks. These checks should use the standard Kotlin runtime helpers, consistently across the listeners, so they read plainly. The search and keyboard behaviour and the check messages must stay the same.

The listener switches on a mode. In mode 0 it casts the owner to MyInviteListActivity. It checks the activity with n9.f_2.e under the name "this$0". On action 3 it reads the search text and checks it with n9.f_2.d. It reloads only when the field is not empty, then checks the activity with n9.f_2.c and hides the keyboard. The default mode casts to DisCustomerSearchActivity. It trims the input, removes every whitespace match of the "\s" pattern, and checks the compiled pattern, the input and the result in the same style. An empty result leads to a toast and no search.

The problem is only readability. The single-letter methods hide which kind of check each one is. From how they are used, e looks like a parameter check, d a check on a platform expression value, c a plain not-null assertion, and a, in a sibling click listener, an equality test. The Kotlin runtime has named versions of each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I map each call one-to-one and keep every message string exactly as it is, including the truncated "nativePattern.matcher(in…" text.

Removing the checks or renaming the helper class would also be possible. Removing them would change what happens when a value turns out to be null. Renaming would keep a private duplicate of something the runtime already provides. I still need to confirm that each n9.f_2 method behaves like its runtime counterpart, in particular which exception it throws and how it builds the message, so that nothing changes at runtime. It also needs a look whether the kotlin runtime is on this module's classpath; it probably is, since the file already calls kotlin.text.StringsKt.

The same substitution applies across the related listeners: the history search listener, the phone checked-change listener, the group-people click listener, the house search editor listener and others. Every call site should be handled in one pass so none are left behind. Afterwards n9.f_2 may have no callers left, which is worth checking before deciding whether to keep it. Tests should fix the visible behaviour. An empty search field skips loadData but still hides the keyboard. Input made only of whitespace shows the toast. Input like " 138 1234 5678 " searches for "13812345678". A null activity still fails with the same message it does today.